Link clicks and long-clicks on chat link previews go through the old generic CallbackSupport callback on the binder. That callback no longer fits how the message list delivers events. Link taps and long-presses should reach the message list's own listener, so opening or acting on a URL keeps working.

PreviewLoadTracker handles onLinkClick and onLinkLongClick from the preview list. Right now both read binder.callback as a CallbackSupport, check it for null, and forward the message, the URL from info._url and, for long-click, the LinkPreview. The binder is moving to a listener field that holds the message list's listener, so these handlers need to read binder.listener instead. Because that field is probably typed generically, I cast it to MessagesListFragment.MessageListener, which declares onLinkLongClick and the click handling. I keep the null check in both methods, so a detached binder still does nothing instead of crashing. Once nothing here uses CallbackSupport, its import can go.

The cast assumes every binder listener implements MessageListener. If some other listener type is ever set, this throws ClassCastException. I need to check where binder.listener gets assigned, and probably tighten its declared type later. A test should check that a click or long-click passes the right message and URL to the listener, and that a null listener is ignored.